Several world test classes each carry their own private copy of the "leave the main menu with the right soft key" helper, and the copies differ. The ones in the settings/map tests and the social tests loop on the right soft key until the world screen's menu is gone, with no limit, so a press that fails to close a level can hang the run instead of failing it. The character tests use a bounded variant that asserts. I want one shared, bounded way to close the menu that every test uses, so all tests behave the same and a stuck menu fails clearly.

In this test class, closeMenu is a private static helper that presses Emulator.SOFT_RIGHT while GameScreen.getInstance().menu is not null. There is no cap, so if a submenu swallows the press or the screen never clears its menu field, the test spins forever. SocialTest holds the same unbounded loop. CharacterTest's copy is better: it tries at most five times and then asserts the menu is null. Three diverging copies of one idea is the real problem, and the weakest ones decide how a broken run looks.

I'll move the helper onto Emulator as a public static closeMenu and delete the private copies, so every call site in this class (after the settings dialogs, after reopening and saving, after the key-setup check, and at the end of the map test) uses it. The bounded, asserting shape from CharacterTest is probably the one to keep, since it turns a hang into a clear failure. I'd rather not keep per-class helpers and just fix the loop in each: the next test class would copy whichever version it found first. The existing assertNull on SettingsMenu's "menu" field after closing stays in the test, because that is about the settings dialog, not the world menu.

Presses need to be reliable for a shared helper. While I'm in Emulator, I'll make softKey run the button press and release on the display's event thread through callSerially and wait on a latch, because the device menu's Select reads the chosen entry before the list is rebuilt. That also means softKey now declares InterruptedException. The tests that already exercise menus here, in CharacterTest and in SocialTest, should still pass and end with no menu open; the other callers of softKey still need a look.